Long-pressing on the About screen to toggle debug mode only works once per visit. A second long press shows the same toast again instead of switching back, and the QA and database logging does not follow the setting. Each long press should flip debug mode and its logging together.

The long-click listener checks debugsettingEnabled, writes the opposite value of ENABLE_DEBUG to the default shared preferences and shows a toast. It never updates debugsettingEnabled, though, so every later long press in the same screen takes the same branch and rewrites the same value. The preference is also the only thing that changes. SVoiceLog's QA and database logging is left as it was, so the logging probably does not match the setting until something else rereads the preference.

I am keeping the fix inside the listener. In each branch I call SVoiceLog.setQAandDBLogging with the new value, so logging changes at the same moment as the preference. After the if/else I flip debugsettingEnabled so the next press goes the other way. Rereading the preference on every press would also work, but flipping the field is enough as long as the field is set from the stored value when the screen starts. That initialization still needs a look. A test should long-press twice and check that the stored preference, the toast text and the logging state all alternate.